When a member collects a coupon from the coupon list, the list reloads, but the collected card doesn't reliably reflect the member's own copy. This is worst for relative-date coupons, whose use period only starts when the member collects them. The card can show the wrong use dates or status, or fail to offer "use" right away. After a successful collect, the coupon's card should update to match the member's copy: its status, its use period, and a use action when it is collected. The rest of the list should not be disturbed.

Today `collect` checks that the member is signed in and sends the collect request. On success it toasts the returned message and calls `load(tab)`. `load` launches a coroutine on the activity's lifecycle scope and fetches the tab's rows. If that fetch fails, the rows fall back to a single empty row. Finally it sets `adapter.items` and calls `notifyDataSetChanged`. Nothing after that reload asks about the member's own copy of the coupon. So a relative-date coupon, whose use window counts from the moment of collecting, shows only whatever the page data holds. The card is not rebuilt around the member's copy either.

What I need is a follow-up step that runs only once the reload has really finished. `load` is asynchronous, so calling something right after it would read the old rows. I'll give `load` a trailing `loaded` lambda that defaults to a no-op and call it after the adapter is updated. Existing callers keep working unchanged. It runs after the failure path as well, so the follow-up has to cope with the coupon not being in the list. `collect` then passes a lambda that calls `showStatus(item.coupon.id)`.

The list already has a status pipeline in `CouponStatusMapper`, which works on a view model: the rows, the presenter for card changes, the coupon service and the list's coupon type. Rather than write a second status fetch, I'll build a `CouponListViewModel` from `this`, a `CouponService` and the `CouponType` config, and feed the coupon's code through the mapper. That means the presenter's constructor takes the service and config. `CouponListPresenterFactory` has to provide both, and the view model's `couponItems` reads `adapter.items`, so the adapter needs to be visible to it. The mapper probably fetches through the service's new `fetchStatusList` and sets the coupon from the member's copy via `StatusListMapper`, with `ErrorFallback` keeping the stream alive on a failed fetch. I still need to check how it wires those together.

In `showStatus` I look up the coupon by id among the `CouponActionWithInfo` rows and return quietly if it is gone. I take `couponCode.orEmpty()` and wrap it in `Flowable.just` with `concatMap` into the mapper. On each emission, if the coupon now reports `isCollected`, I call `updateCoupon`. Errors go to `ErrorReporter.report`. The subscription is disposed in `onDestroy`, the same way `collect` already handles its own.

`updateCoupon` replaces the row with a fresh `CouponActionWithInfo` carrying `CouponUserAction.Use` and notifies `index + 1`. The adapter's positions appear to be offset by one from `items`, probably for a leading row; I should confirm that before relying on it. `removeCoupon` does the same lookup by code and notifies a removal at `index + 1`. It exists so the status steps can drop a copy the member no longer holds. Both return early when no row matches. Using a copy of the list keeps the adapter's `items` replacement atomic.

Tests should cover several things. After a successful collect, `loaded` runs only after `adapter.items` is set. The matching card becomes a Use action at adapter position index + 1, and only that item is notified. A coupon missing from the reloaded rows produces no change. A null coupon code does not crash. `removeCoupon` drops exactly the row whose code matches. A failing status fetch is reported and doesn't break the list. The factory should also be checked to pass the service and type through.